AvatarItem no longer compiles against the shared classes, which have renamed several members. The label draw still calls the font's drawStringColor. The menu-mode check still reads MenuState. The avatar lookup still passes the current user's x field to Resources.getAvatarImage. The widget should build again against the current names of the font, menu-screen, resource and user-id members. What it draws and when it draws it should stay the same.

Today AvatarItem draws its frame and label in paint. In paintOverlay it draws the sprite frame, and when the menu mode is 0 and kind is 0 it draws the user's avatar image. The code reaches other classes through names that have been changed elsewhere in the project. The font call is drawStringColor, the mode flag sits on MenuState, and the avatar comes from Resources.getAvatarImage, keyed on MainMenu.currentUser.x. The same rename wave shows in the table classes. For example, the user id is now playerId there, not userId.

The fix is to retarget those references. Calls become drawString on whichever font the ternary picks, MainMenuScreen.menuMode, and Resources.getAvatar(currentUser.playerId, imageIndex). The font-choice ternary, the 0xffffff colour, the TOP|HCENTER anchor and the position arithmetic stay as they are. I am not adding wrappers that keep the old names around, because the other call sites already use the new ones and two sets of names would only drift apart.

What I still need to confirm is that the new members mean the same thing:
- drawString takes the same argument order, including the colour as its last argument.
- MainMenuScreen.menuMode holds the same value MenuState.menuMode did.
- getAvatar is keyed on the player id, which the old code read from the oddly named x field.

If any of these differ, the avatar or label will be wrong at run time, not at compile time. A test should therefore check that, in menu mode 0, the kind 0 item draws the current player's avatar and the label is white and centred.